In the saved homework drafts list, deleting a draft, or publishing one so that it leaves the list, does not leave the list correct afterwards. The other drafts should stay on screen, and the empty view should appear only once the last draft is gone.

Both paths in HomeWorkSaveFragment work the same way. One runs after a draft is published, the other after a successful delete with the "删除成功" toast. Each removes itemSave from items, calls adapter.set(items), and then switches vsSave based on getAdapterItemCount(). The comment says items backs the adapter. So set() is probably handed the same list instance it already holds. If set() clears its own list and then copies from the argument, it copies from an empty list. The adapter ends up empty, and the empty view shows even when drafts remain. I still need to check set()'s body to confirm this.

The adapter already offers setNewList. It probably takes the list as the new data and refreshes, instead of clearing and re-adding. Switching both calls to it fixes the problem without copying items first. The PublishEvent.UPDATE_PUBLISH_HW signal stays as it is. A Robolectric test should create two drafts and delete one. It should then check that the other row is still shown and vsSave shows child 0. After the last draft is removed, it should show child 1.